In the disparity effect, the buffer used as vertex positions for the right-shifted image is named as if it held texture coordinates. This misleads anyone reading the rendering code. The names should match what the data is used for, and rendering output must not change.

In the disparity shift pass of VideoFrameProcessor, drawing the right shift image passes cut.getTextureBuffer() to glVertexAttribPointer for the position attribute, with 3 components and a stride of 3*4. The actual texture coordinates for that pass come from getRightCoordBuffer() on the texture_coord attribute. So Disparity's textureCoords array and textureBuffer field hold right-view vertex data under a texture name. That sits badly next to leftCoordBuffer and the right coord buffer, which really are texture coordinates.

I'll rename the array, the field and the public getter so they describe right-side vertices. That is cleaner than adding a comment at the call site, because the getter name is what callers actually read. Disparity fills this buffer in two construction paths, and both have to be renamed together. Any other caller of the old getter probably needs updating too, and the compiler will catch any I miss. Buffer contents and layout stay exactly the same. The array is written out in pairs but read as triples; I'm not touching that here, though it deserves its own look. For verification, the rendered frames should be unchanged and the project should still build.